In the news list, switching tabs (or running a search) while the next page of the previous list is still loading can mix results. The late page from the old list arrives after the new list has been emptied and gets added to it. A chosen tab or search should show only its own news. Also, runs of spaces in the search box are not collapsed before searching, and they should be.

loadNews observes a fresh LiveData from viewModel.getNews on every call. Each observer stays alive until the view is destroyed, so a response for page 2 of the old tab still runs its callback after the user has picked a new tab. It hides the progress and goes on to handle the result as if it belonged to the current list. Nothing ties a response to the list it was requested for. I'll keep a private counter, listNo, that goes up whenever a request asks for page 1, since that is what starts a new list. Each call captures the value in effect when it is made. The observer returns early if the counter has moved on. Comparing against pageNo or the category would not work: a new tab restarts at page 1, so those values can match an older request. A dropped response doesn't hide the progress, but the newer request's own response will.

Separately, replace(" +", " ") matches the literal text " +" rather than a run of spaces. Passing Regex(" +") fixes that. The other search screens probably need the same fix. The test scrolls to the end so page 2 is in flight, then selects another tab. It waits for the new titles, settles, and asserts that only "Local club wins cup" remains.